When a permission request finishes and the requesting fragment is still known to the host, the permission results are dropped silently and the fragment never learns what was granted. The fragment that asked should receive its request code, the permissions, and the matching grant results.

Today the handler takes the oldest pending request, looks up its `who` in the fragment store, and returns at once if a fragment is found. Only an unknown `who` produces the "FragmentManager" warning. So the known case just swallows the result, and the fragment is never told. The lookup already gives back the fragment, so I keep that reference and call its `onRequestPermissionsResult` with `request.requestCode` and the permissions and grant results arrays. The unknown path and its warning stay as they are.

The arrays have to keep the pairs aligned. Permission i must match grant result i, and order should follow the result map's iteration order. `LaunchInfo` probably needs to carry a request code. The test should use two permissions, one granted and one denied, in an ordered map. It should assert the delivered code and the GRANTED and DENIED values in order. It should also check that no warning is logged for the known fragment.